The web screens (Liveweb, General, and the IRCTC desktop screen) tell the window's horizontal progress bar how far a page has loaded while it loads, but no test checks this. A regression, such as a chrome client that is dropped or a progress value that is scaled wrongly, would go unnoticed. The tests should confirm that when the web view reports load progress, the window's progress bar shows the matching value on the 0 to 10000 scale. Then the loading indicator users rely on on slow connections stays correct.

At present the shared helper checkErrorDialogMenuAndBackKey covers the error dialog raised by onReceivedError, the menu and the back key for Liveweb and General. The IRCTC test only checks which URL each screen loads and that shouldOverrideUrlLoading returns false for an IRCTC link. None of these tests feed a progress event to the WebChromeClient. So the chrome clients, which probably forward percentages to the activity's window progress, are untested.

I want a small static helper that reads the window's progress. The framework's feature-progress bar has the id "progress_horizontal" in the android package, so I look it up through getResources().getIdentifier, find it on the decor view, cast it to ProgressBar and return getProgress. Looking at the view is better than spying on setProgress calls because it checks what actually reaches the window. The window scale runs 0 to 10000 while the web view reports a percentage, so 45 should show as 4500 and 70 as 7000. Picking values that are not round multiples would also expose an off-by-scale bug. This needs the ProgressBar import.

For Liveweb and General I put the progress check at the start of the shared helper, before the error dialog appears, so the dialog cannot interfere with the lookup. For Irctcweb I add a separate check after the desktop URL assertion. If the progress view is missing under Robolectric, findViewById probably returns null and the test would fail with an NPE. That would still point at the right problem.